On the product list, tapping a device sometimes starts the wrong pairing flow or plays the wrong guide videos. When the paired-type settings select nothing, the bind type is whatever the previous tap left behind. On the typeTwo path, the AP guide videos still play before the EZ ones. Each tap should resolve its own flow, and typeTwo should show only EZ videos.

Today the handler fills mipsSteps with stepConfig's AP step videos, then parses pairedTypeList into is2/is3/is4 and sets bindType. The branches cover "3" without isEz, "2" (typeTwo), and isEz alone (typeOne). When pairedTypeList is empty, or no branch applies, bindType is never assigned, so a stale field value from an earlier tap leaks into this one. On the typeTwo branch the EZ videos are appended after the AP ones, so both sets end up in the list.

I'll set bindType to typeOne right after filling the AP steps, before any parsing. That gives typeOne as the per-tap default. In the typeTwo branch I'll clear mipsSteps before adding the EZ videos, so the list is replaced, not extended. The comments need updating to match. The untrimmed-token behaviour ("2, 3") stays as it is. Tests should pin down three cases. Tapping after a typeTwo item with an empty pairedTypeList yields typeOne. "2,3" with isEz yields typeTwo with only EZ videos. Without isEz, only AP videos remain.